The signup sexuality step view model is very hard to read and maintain. Its streams, subjects, lifecycle scope and operators all go by short, opaque names such as b_2, i, a_2, c, .a and .b. A reader cannot tell a subject from an observable, or a subscribe from a side effect, without tracing each symbol. The same problem runs through the other signup view models, including gender and the phone-number steps. The file should say plainly what each piece is, in the standard names of the reactive and auto-dispose libraries it uses. Its behaviour must stay exactly as it is today.

This view model holds five subjects typed as b_2 and created with b_2.c(). Its public outputs return i<...>. The constructor takes an a_2 lifecycle and binds both subscriptions through c.a(lifecycle). Operators appear as .a and .b, and each name stands for different things in different places. In one chain, .a(c.a(lifecycle)) is followed by .a(selectedOption -> ...). The first .a hands the stream to an auto-dispose converter and the second subscribes, yet they share a name. Reading the submission chain means guessing whether each .b is a side effect or a mapping. That ambiguity is the whole problem. The logic itself looks right, and I don't intend to change it.

Each symbol can be pinned down from how it is used. The b_2 subjects take onNext and are created empty, so they are PublishSubjects. The i return type is RxJava's Observable. The a_2 lifecycle is the AndroidLifecycleScopeProvider, and c.a(lifecycle) is AutoDispose.autoDisposable. An .a that takes a transformer such as Transformers.takeWhen or pipeApiErrorsTo is compose. An .a that takes the auto-dispose converter is as. An .a that ends a chain with a consumer is subscribe. The .b that tracks SIGNUP_V2_TRACK_SEND_SEXUALITY_CLICKED is doOnNext.

I rename the symbols in place and keep the structure. The one-letter names could also be hidden behind a helper or wrapper. That would add a layer to a file whose only problem is legibility, and it would still differ from the sibling view models. The gender view model changes alongside this one and settles on the same vocabulary: PublishSubject, Observable, AutoDispose.autoDisposable, compose, doOnNext, map, switchMap, as and subscribe. Matching it keeps the signup steps readable side by side. The phone-number view models follow the same direction.

The hard part is the middle of the submission chain. After the click tracking, the chain still calls .b(this::getSexuality), then a step I need to check, then a .b that tracks the OK result. In the gender chain, the matching steps are map(getGender), switchMap(submitGender) and doOnNext for the result. Before calling this file done, I have to confirm these remaining calls against that pattern and resolve them the same way. A leftover short name would no longer type-check against Observable.

The semantics need to survive. The Next button must only ever be enabled. Each Next click must pair with the latest selection, so a retry after an error submits again. A click before any selection must emit nothing. submitSexuality must keep routing API errors to mUpdateSignupSexualityError and swallow them with neverError, so one failure does not end the click chain. The comments state all of these rules and stay as they are. The constructor signature changes only in its parameter's type name. Callers that build this view model probably already pass that provider, but the fragment that constructs it still needs a look.

A test should pin down the current behaviour, not the names. A selection enables Next. A Next click with no prior selection triggers no request. A click after a selection calls updateSignupSexuality with the current signup id and tracks the click event. A failed request emits on updateSignupSexualityError, and a second click still sends another request. A success tracks the OK result and emits on updateSignupSexualitySuccessfully.